On the instrument detail page, when a listing has only one model (for example a second-hand unit offered for transfer with a minimum order of 3), the model sheet shows the count at the minimum, but the quantity that is actually bought and totalled does not follow it. The user sees 3 and gets a different order. The count used for the purchase and the overall total should always match the number in the count field, starting at the minimum order, so that what the user sees is what they buy.

The model list is built by InsModelAdapter, which fills an EditText with id et_model_count for each row. The adapter also keeps a static buyModelList of what will be purchased, and AmountInsModelChoseView keeps a static insTotalCount. The count field evidently starts at the model's minimumStart, but the buy list and the total are probably seeded elsewhere, with a default of one or only on a user tap. With several models the user has to pick one anyway, so the gap is easy to miss. With a single model the row is probably taken as chosen right away, and the first count sticks.

I will fix it at the point where the adapter first shows a row's count. The same value that goes into et_model_count should go into the buy list entry's count and into insTotalCount. Patching the total only when the sheet is confirmed is the other route, but the adapter already knows the starting count when it binds the row. Keeping one source stops the field and the order from drifting apart. I still need to look at how buyModelList is filled for a lone model, and whether the hand and transfer flags change which price and minimum apply. Here I care about second-hand, transfer enabled, transferPrice set, and stock above the minimum.

The edge cases are these. If minimumStart is zero or unset, the count should still fall back to the old starting value. If stock is below the minimum, I need to check what the field does, and the buy list should follow it. Both buyModelList and insTotalCount are static, so a row bound a second time must not add a second entry or raise the total twice.

The test builds a plain Activity under Robolectric and puts a RecyclerView with a LinearLayoutManager in it. It adds one InsModelBean: hand 1, transfer on, stock 10, minimum 3. It then measures and lays out the view so the row really binds. It asserts three things. The EditText reads "3", the first buyModelList entry has count 3, and insTotalCount is 3.